Two problems in the contacts panel. A contact search that combines its own results with a background search copies whatever the background task has gathered after a one-minute wait, even if that task is still running and adding to the list. Saving a contact as a vCard ignores write failures and still passes on the file, which may be empty or partial. A search should only use complete background results, and a failed vCard write should not hand back a file.

Today the search method waits on waitsignal for up to 60000 ms and then unconditionally adds arraylist1 into the result. If the wait times out, the background search is probably still appending to arraylist1. That gives a half-finished list and a copy made while another thread writes to the list. waitFor already returns a boolean, so I can add the background ids only when it reports completion. On timeout the caller gets just the directly found contacts. The other option, copying the list under a lock, would still mix in partial results, so I am not taking it.

In writeVCardFile, any Throwable from creating or writing the FileWriter is swallowed, and the file is returned anyway. I will set file to null in the catch so callers get null on failure. I will also flush inside the try so buffered-write errors surface there instead of at close, where they are still ignored. The Javadoc needs updating to match. Callers of writeVCardFile probably need a look to confirm they handle null. A test should make the write fail and assert null comes back.